The feed test only checks opening the feed at its first video, so nothing verifies that a feed opened at a later position lands on that position. A feed opened at a non-zero starting index should show that item, load its room page and product image, and request details for that video.

Today the test calls the open("video") helper and asserts that the pager has 10 items, that roomPage() is 0, and that detail is fetched for "v1". That only covers the default starting position. OpenVideo accepts a feed payload, and I want to exercise its "setCurrentItem" key. The open helper probably hides the payload, so I build it inline with feed("video", 10, ...) and two videos, set setCurrentItem to 1, and run the host for 50 ticks.

The assertions move to index 1. The pager's current item should be 1, roomPage() should be 1, and the last fetchVideoDetail should carry "v2". loadMoreVideoList should still report videoLength 2. The price text and the container visibility stay as they are. I also wait until the product image loads, not only the avatar, so the test proves the room fragment bound the second item's data and not a stale one. The video URLs point to missing files, so playback is not under test here. I rename the test to match, since it no longer opens on the first video.